The install-now confirmation in the version update settings page looks different from the download prompts. It keeps the default dialog size, and its message goes through unformatted, so the font-size placeholders are never filled. It should match the download prompts in size and formatting so the dialogs look consistent.

In VersionUpdatePage the install confirmation is built much like the download tips. It sets a frame executer, enables close, and relabels the yes and no buttons with Launch_Yes_Install and Launch_No_Continual_Use. A comment there says plainly that this one keeps the default size and passes msg through unformatted. Because msg is never run through String.format, the format placeholders the download prompts fill with the MIN_FONT size stay literal, so the text probably renders with raw specifiers and the wrong font size.

I'll follow the download-prompt pattern rather than make a new sizing scheme. I'll size the dialog with SYSUPD_DIALOG_DOWNLOADTIP_WIDTH and SYSUPD_DIALOG_DOWNLOADTIP_HEIGHT and turn on setSupportHTML. Then I'll format msg with the MIN_FONT size three times and set it through setAlertMsg. Three arguments assume the install message has the same placeholder count as the others. I still need to check the localized string for that, since more placeholders than arguments would throw, while extra arguments are simply ignored. A test should check the dialog's size and that the message carries no leftover format specifiers.